The view binding classes for the ticket screens have generic numbered names, such as NavigationListBinding3 and NavigationListBinding2. From the name alone you cannot tell which layout or fragment each one belongs to. Give each binding a name that matches its layout, so the code is easier to read and maintain.

TicketProductCategoryFragment inflates R.layout.tic… (the rest of the name is cut off). It then calls NavigationListBinding3.bind(view) to reach the navigation bar and the recycler view. That binding looks up R.id.navigation and then R.id.recycler_view. It casts the root to LinearLayout and throws NullPointerException naming the first missing ID. TicketInfoFragment does the same through NavigationListBinding2 with R.layout.tickets_fragme…. The two classes have the same shape, so I could merge them into one shared binding. I won't: each belongs to its own layout, and view binding is normally named after the layout file. So I'm renaming each class to follow its layout, TicketsFragmentTicketProductCategoryBinding and TicketsFragmentTicketInfoBinding.

This is only a rename. The bind logic, the ID order and the exceptions stay exactly as they are. In this file I change just the import and the bind call. In TicketInfoFragment I make the matching change. I still need to search the project for any other reference to the old names so nothing fails to compile. A test that inflates each layout and calls bind should confirm it returns the navigation and recycler views without throwing.